When the back of an ID card is scanned, its MRZ data (the document number and dates) goes to the device log at debug level in every build, release builds included. Personal document data should show up in logs only in debug builds.

In BackIdCardFragment, the onMrz callback of the TextRecognitionProcessor MrzListener calls Log.d with the "Trueid" tag and the whole MRZInfo. That call ignores our debug switch. The next line already uses Helpers.logDebug for the same object, so only the raw Log.d leaks the document data. I'll send the first message through Helpers.logDebug as well. It then obeys the same gate as the rest of the logging, and I don't need a separate check in the fragment. Wrapping it in an if would be a second way of doing the same job.

The same leak exists elsewhere and is being cleaned up together with this: the QR raw-value logs in QrScanFragment and the MRZ line dumps in VisionProcessorBase. Any remaining Log.d or Log.e calls that print document fields still need a look. A test should confirm that with debug logging off, a scanned MRZ writes nothing containing the document number, and that the first-result-only handling in onMrz still works.